The follower order adapter accepts any holder and any item in its bind method, then casts them to the view-binding holder and to TraderOrderEntity. Both casts fail at runtime if it ever gets the wrong type, and the compiler cannot catch it. The adapter should be typed to its item and binding, so mismatches fail at compile time and the bind code reads cleanly.

Right now FollowerOrderAdapter extends BaseBindingAdapter with only the binding type, ItemFollowerOrderPositionLayoutBinding, as a parameter. Its convert override therefore takes a BaseViewHolder and an Any. It casts the first to VBViewHolder and the second to TraderOrderEntity, and a comment in the code says either cast throws on the wrong type. I want to move BaseBindingAdapter to take the item type as a parameter, so the adapter declares BaseBindingAdapter<TraderOrderEntity, ItemFollowerOrderPositionLayoutBinding>. convert then receives a VBViewHolder<ItemFollowerOrderPositionLayoutBinding> and a TraderOrderEntity directly. A cheaper option is to keep the casts and add checks, but that only moves the failure around. Putting the types in the signature makes the compiler enforce them. I keep the local names holder and item so the rest of the bind body stays the same, and the import of BaseViewHolder is no longer needed.

BaseBindingAdapter and VBViewHolder have to change with this, gaining the item and binding type parameters, and every other subclass needs updating to match. The fragment's child-click handler casts getItem to TraderOrderEntity. That already matches what this adapter holds. A test should bind a TraderOrderEntity and check the traderUid == null name/avatar path and the child click ids.